The search-hit parser builds agency and broker models with parameter names that no longer match the current TruBrokerListingModel constructors. Other callers already build these models with the current names, so this parser probably does not compile. It should build both models the same way, with explicit defaults for fields a search hit does not supply.

SearchHitParser builds AgencyModel2 with profilePicUrl, listings, listingsCount, brokersCount, logoGalleryObject and hitScore. It builds BrokerModel with id, galleryImages, agencyLabel, agencyID, profilePic, truScore and hitScore. SearchAgents, BrokerAgentsFetcher and AgentSearchUseCase are moving to one naming set for BrokerModel: externalId, slug, imageId, serviceAreas, agencyName, agencyExternalId, agencyLogo, isQualityLister, isHighlyResponsive, truCheckCount, checkedCount, rentCount, saleCount, languages, truPoints, ranking. Renaming the model fields back to fit this one caller would break the others, so I match the parser to the shared shape.

I map logoId to imageId, agencyLablel to agencyName, agencyId to agencyExternalId and profilePic to agencyLogo. The broker fields the hit parser never reads get neutral values: false for the flags, 0 for the counts and truPoints, empty lists, and "" for ranking. For AgencyModel2 I set imageId "", serviceAreas empty, adsCount 0 and agentCount 0. hitScore and truScore are no longer passed, so those parsed scores are dropped. I still need to check whether anything reads them downstream. A test should parse a sample hit and assert that name, slug, externalId and the agency fields land correctly and that the default fields hold their neutral values.